The base type for the typed payload attached to navigation actions has a name that misleads. It is used far beyond action parameters: it carries a type id and a value between pages, serves as the declared type for message subclasses such as SubStateMessage, and is held in fields like the pending navigation action in WeituoFirstPage. I want it to have a name that says it is a general-purpose message, used consistently at every call site, so readers stop assuming it belongs only to actions. Navigation behaviour, type ids and payloads must stay exactly the same.

Right now WeituoFirstPage builds its navigation payloads as new ActionParam(id, value) and hands them to GotoFrameAction or NaviFrameAction through setParam. The ids carry meaning. A StockOrder is parked in pendingNavAction under 49, to be picked up by the 3121 login result. Stock order requests travel under 21 and browser entities under 19. Frame ids for the risk test and fund-competence pages go under 5, and the 2647 jump passes 0 with the value 2000. The class itself is only a carrier of an int type plus an object. Across the project it is also the declared type of SubStateMessage and ActionParamQs instances and is used with resetFields and markUsed. So "ActionParam" describes one use, not what the thing is.

I'll rename the type to CommonMessage and update every reference rather than add a subclass or alias. An alias would leave two names for one concept, and the goal is to remove the misleading one. A subclass would also leave every test or cast on the base type still naming the old type. A straight rename is mechanical. The compiler catches every missed reference, and runtime behaviour cannot shift, because constructors, fields and methods keep their signatures.

In this file the work is the import plus each constructor call. That covers the pending login-jump action, the NaviFrameAction to 4182 with id 1, the stock order requests, the 2647 jump, the risk-test dialog path choosing 2642 or 2668, the anxin KCB browser jump, the 3200 competence check and the call-state handling that goes to 2683. I'll put the new import where the old one was instead of re-sorting. That keeps the change minimal, though the import list will no longer be alphabetical at that spot.

Other files need the same treatment, and not only constructor calls. Several declare locals as the base type while instantiating a subclass, for example CommonMessage msg = new SubStateMessage(1, stockItem) followed by resetFields, and the ActionParamQs case followed by markUsed. Those methods have to survive the rename unchanged on the base type. DynamicWeiTuoFirstPageThirdTrade, which extends WeituoFirstPage, uses the type with setRuntimeParam. ActionParamQs keeps its name for now. Whether it should follow is unclear, and renaming it would widen the scope beyond this one type. I also need to check for reflection, string-based class lookups, serialized class names and keep rules that mention the old name, since the compiler will not flag those. That still needs a look across the project.

Edge cases are mostly about what must not change. pendingNavAction's field type has to become CommonMessage too, or assigning the new instance would fail. Any code that later reads it back, such as the 3121 handler, still needs to see the same 49 id and StockOrder value. Receivers that parse runtime params by type id, like the param type 26 that GuoJinMoreRecommendFriends.parseRuntimeParam reads, are unaffected as long as the ids and values are passed through untouched.

For tests, compilation of the whole project is the first gate. Beyond that, a test should pin that actions built here still carry the same type id and value. The 2647 GotoFrameAction should carry id 0 with 2000. The risk-test action should carry 5 with 2642 when resultCode is 3073 and 2668 otherwise. The stock-order jumps should carry 21 with the request object. The pending login action should hold 49 with the StockOrder. A check that SubStateMessage instances still respond to resetFields through the base type would guard the subclass paths.